The auto-sizing grid layout manager does not fit its column count to the space it has. Its measurement step is declared native and has no Java body. The grid should show as many columns as fit the available width, so items fill wide screens and still show on narrow ones.

Right now AutoGridLayoutManager keeps the span count it was constructed with, and its onMeasure override is declared native with no Java behind it. I want onMeasure to learn the item width once, from the decorated measured width of the first child, and store it in what is probably the existing spanSizeHint field. On each later measure it should take the width from wSpec, subtract left and right padding, divide by that item width, and pass the result to setSpanCount before handing off to super.onMeasure. I use the decorated width so item decorations are counted. I read it only while the hint is still zero, so it is fixed after the first item appears.

There are two edge cases. On the first pass there are no children, so the given span count has to stay as it is. When the width is narrower than one item, the count must be clamped to at least one. A test should check three things: the span count is unchanged before any child exists, it equals the available width (after padding) divided by the item width on a wide spec, and it becomes one on a very narrow spec.